Today the privacy policy entry in the user center's mine and settings menus opens the policy in the ordinary web browser screen, which gives the user no way to withdraw their consent. We want that menu item to open the same policy page, with the same title and toolbar, inside the screen whose button revokes consent, RevokeConsentActivity. Users should be able to take back their agreement from where they read the policy. Other places that open the privacy policy, and every other web page, should keep using the normal browser screen.

At present WebPageLauncher opens every web page in one screen. It does not link that screen as a class. It names it with a string constant and builds the intent with setClassName. The comment beside the constant says the browser screen joins the build after the ad modules it uses. openTitledPage sets up the toolbar, status bar and button config and then calls launchWebView, which always targets that named activity. So the privacy page cannot be shown in any other screen, even though RevokeConsentActivity exists to show the policy with a revoke button.

I want to pass the target screen in. I'll add overloads of launchWebView and openTitledPage that take a Class<? extends Activity>. The existing signatures stay and forward WebBrowserActivity.class, so current callers keep the same behavior. Then a new openRevocablePrivacyPolicy sends the same "page/help/privacy" url and "隐私政策" title to RevokeConsentActivity. Since I'm passing classes, the string-named lookup makes less sense. I'll import WebBrowserActivity directly and use new Intent(activity, page). That depends on WebBrowserActivity being on this module's classpath, which the old comment said it wasn't yet. I need to confirm the build order now allows it. Another option was a second string constant for the revoke screen, but a Class parameter keeps call sites checked by the compiler. Whether RevokeConsentActivity reads the same "ext_webView_from_url" and "ext_webView_pageconfig" extras as the browser still needs a look.

The null-activity and empty-url guard stays in the overload that takes a class, so both paths return early in the same way. Relative urls are still prefixed with ServerUrls.getPageBaseUrl(). openPrivacyPolicy itself stays on the browser screen, because other callers may rely on it. Only the menu handlers move over. That means the "privacy" case in both UserCenterFragment and UserCenterFragment2 switches to the new method.

In the test I'll build the user center menu in a Robolectric activity, click the "privacy" row, and check two things on the next started intent. Its component should be RevokeConsentActivity. Its "ext_webView_from_url" should equal the page base url plus "page/help/privacy". Pulling the menu setup into a helper also lets the existing permission-row test and a version-row check share it.